In the lost-and-found screen, each found item lists the station's phone number, and tapping it should let the rider call the station. When the app asks for call permission and the rider refuses, the call must not simply fail. The dialer should still open with the station's number filled in, so the rider can place the call by hand. I want an automated test for this refusal path so the behaviour is pinned down and stays working.

The only change is a new Robolectric test in LoveHeartTest. There is no production change, so I expect SwzlActivity already falls back to ACTION_DIAL on refusal, and the test documents and guards that. I still need to confirm this by reading the click handler. The screen loads its list from /ngstatic/lost/findLostList, so I stub that with a single item whose stationPhone is "333". I build the activity, find the view showing "333" through Screen.shown, and click it. The click probably goes through the shared permission helper, which starts PermissionActivity. I catch that intent with the existing next helper and create a PermissionActivity from it.

To simulate refusal, I take the request code from the shadow's getLastRequestedPermission and call onRequestPermissionsResult with CALL_PHONE and PERMISSION_DENIED. Passing the code the helper actually requested, rather than a guessed constant, keeps the test tied to the real flow. The new imports are PackageManager, for the denied constant, and PermissionActivity.

After the denial I read the next activity started from the lost-and-found activity. I assert that its action is Intent.ACTION_DIAL, not ACTION_CALL, and that its data string is exactly "tel:333". That confirms both that the refusal downgrades to the dialer and that the right number is passed. This assumes the permission helper reports the result back to the screen in a way that makes SwzlActivity start the dial intent without further looper work. If the next started activity is null, I may need an idle on the main looper, which I need to check against how the other tests here handle it. The granted path is out of scope for this test.